Many classes hold their coroutine scope as an in-project owner type, CoroutineContextOwner, instead of the standard kotlinx.coroutines CoroutineScope. The scope should be typed as the real CoroutineScope everywhere, so these classes work with the ordinary coroutine API and stay consistent with each other.

ErrorRelaunchFunction is a Function1 that takes a Throwable and, depending on $case$index, launches one of several bodies, always in $scope. Today that field and the matching constructor parameter are typed CoroutineContextOwner, even though all it does is serve as the launch scope. The same owner type runs through the dependency graph. AppDependencies.coroutineContextOwner() returns it, and DelayedActionHandler, QuasarCallHandler, TabSelectListener and others store it. So I retype it as kotlinx.coroutines.CoroutineScope at every use together, rather than converting between the two types at a few boundaries.

Here I change only the $scope field type, the constructor parameter type and the import. I keep the parameter name and the odd (scope, resource, index) order so that existing call sites still compile. Each creator of ErrorRelaunchFunction must now pass a CoroutineScope, so those sites and any other remaining CoroutineContextOwner references still need a look. A test should confirm that every case still launches in the scope it was given.